In ClassObjectMatcher, two matching methods resolve a class through a temporary variable, `targetPattern`, that is only copied into `toCheck`. The extra variable adds noise and makes the code harder to read. Assign the resolved class directly, with behaviour unchanged.

Each of the two methods follows the same steps inside its try block. It declares `targetPattern`, normalises `className` through ClassNameUtils.toClassName, stores the result of ClassResolver.resolve in `targetPattern`, and then copies that into `toCheck`. Nothing else reads `targetPattern`. It adds a declaration and a second assignment but carries no meaning. I want the resolve result to go straight into `toCheck` in both places. The rest stays as it is: the normalisation, the ClassNotFoundException catch, and whatever each method does after the try.

Semantics are the same. If resolve throws, `toCheck` is still not assigned inside the try, so the catch path and definite-assignment rules hold as before. Since the two methods repeat the same block, I could pull the resolution out into a shared helper. I'm keeping this to a local cleanup, though. No callers change. The existing matcher tests should keep passing and need no new cases, since behaviour is untouched. A quick check that both a resolvable and an unresolvable class name behave as before would be enough.